In the micro-class player, when the user reaches the end of the loaded list and the next page arrives while the page is still settling, the shown class and the playing one can disagree. Playback should continue on the class actually on screen, played by its own player.

When a page of ten items comes back under code 2430280, onJsonSuccess appends it to the adapter and to microClasses. It then increments currentIndex itself and calls scrollToPosition with the new index. That jump skips the page listener, which probably also moves currentIndex and rebinds the player when a page settles. If the reply lands while a swipe is still settling, both paths advance the index. The player can end up bound to a different item than the one shown, or the index can skip one. I'll stop touching currentIndex here and call smoothScrollToPosition(currentIndex + 1). The scroll then goes through the normal paging flow, and the listener alone owns the index and the player rebind. I still need to check that the listener fires on programmatic smooth scrolls. I'll also update the javadoc on loadMicroClasses.

A test should open the activity at the first page's ninth entry (position 8) with the list passed in, as the list screens do. It then drags slowly to the last entry and lets the next page arrive mid-settle. It should assert that the item on screen matches currentIndex and that it is played by its own player instance.